The lock screen has several small faults that add up. In 12-hour mode the clock shows "0:05" instead of "12:05" around noon and midnight. A tap on the slider, with no drag, can unlock the phone. A drag that ends just past the end of the track snaps the slider back to the start. Once the ringer is seen as silent or vibrate, unlock sounds stay off even after the ringer is turned back on. The screen also registers a phone-state listener that is never set up. The lock screen should behave predictably in each of these cases.

Today, in `updateclock`, the 12-hour branch takes `Calendar.HOUR` as it is. That field is 0 for the hour after noon and the hour after midnight, so the clock reads "0:05". A 12-hour clock calls that hour 12. The fix is to map 0 to 12 in that branch. I keep `HOUR` rather than doing arithmetic on `HOUR_OF_DAY`, because the 24-hour branch and the minute padding stay as they are. A test should set the system 12/24 setting to "12" and put the local time near 12:30. It should then check that the time text starts with "12:".

The slider bug is about ordering. In `onTouch`, `swidth`, `barwidth` and `bwidth` are filled in only inside the ACTION_MOVE branch. The ACTION_UP branch compares the release point with `bwidth`. If the finger goes down and up with no move, `bwidth` is still 0, so any positive release point unlocks. I'll compute all three widths at the top of the `R.id.img` case, before checking the action, so both branches use the current layout. I considered setting a flag on the first move instead. But the views are already laid out when a touch arrives, so reading the widths on every event is simpler and gives no stale values.

The clamp during a move has a second fault. Its middle condition is `x - swidth > bwidth`. Any touch from `bwidth` up to `bwidth + swidth` therefore falls through to the last branch and sets the margin to 0. The slider jumps back to the start just as the user reaches the end. Testing `x >= bwidth` instead covers every point at or past the end, including `x == bwidth`, which today also resets to 0. Touches at or below 0 still go to the last branch. The comment about the tap case is now out of date and has to go. Tests should show that a tap with no move does not unlock. They should also show that a drag point between `bwidth` and `bwidth + swidth` puts the right margin at `bwidth`.

In `initPref`, `silent` is only ever set to true, never back to false. Once the ringer has been silent or vibrate, sounds stay off until the activity is recreated. I'll assign the boolean straight from the ringer mode so it can go both ways. `initPref` probably runs on resume, which the new comment assumes, but I still need to check that. A test should switch the ringer from silent to normal between resumes and expect the unlock sound to play again.

Last, the `onCreate` code passes the `pStateListener` field to `TelephonyManager.listen` for signal strength. As far as I can tell that field is never assigned, so the call registers nothing useful and could fail. I'll remove the call and the field. The signal-icon test probably needs reworking to build its own `SignalStrength` values, and it should still cover each band and the no-SIM case.